The student list has two problems. When loading the list fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no sign that anything went wrong. It should stop refreshing and show a short "加载失败" message. Liking or unliking a post can also update the wrong post. If the list scrolls while the request is in flight and the row gets reused for another item, the count change and praise id land on whatever that row now shows. The change should always apply to the post that was tapped, and the list should redraw correctly.

The list-loading request has an empty `failure` callback. The refresh view `plv` is never told the refresh is complete, so its indicator stays up, and the user sees no feedback. I'll call `plv.onRefreshComplete()` there, guarded against `plv` being null since it may not be set on every path. Then I'll show a short Toast with "加载失败" through `mContext`, matching the other messages in the adapter.

The praise issue comes from how `agree` and `noAgree` are written. They live in the row holder and their callbacks read the holder's `media` field when the response arrives, not when the tap happened. ListView recycles row views, so by then `media` probably points at a different item. The callbacks then change that item's `praiseCount` and `praiseId`, and `update(media)` redraws the holder with the wrong data. I could compare the item's id in the callback and skip the update when it no longer matches. But then the tapped post would never get its new count or praise id, even though the server accepted the request. Instead, each method will capture the current `media` into a final local `target` before making the request, and the callbacks will change only `target`. For redrawing, calling `update` on the holder makes no sense once it may show a different row. So I'll call `notifyDataSetChanged()`, which rebinds every visible row from its own data. If the tapped post has scrolled off screen, its model is still correct the next time it is bound.

The `Integer.parseInt` on `praiseCount` stays as it is. The existing comments already note that it throws on non-numeric text. A test should tap praise, scroll so the row is reused before the response comes back, and check that only the tapped post's count and icon change. It should also force a load failure and check that the refresh indicator stops and the message appears.